PermissionRequester still types its result callback as the unclear c4.a_2 and fires it through a method named b(), and it imports AppInfoReader from util. The rest of the app now passes standard Kotlin Function0 lambdas and uses helpers.AppInfoReader. Fragments should be able to hand their usual Kotlin callback straight to requestPermission and setOnResult, and the class should build against the current AppInfoReader location.

Right now onResult, requestPermission's i_onResult parameter, getOnResult and setOnResult all use c4.a_2, and notifyResult calls b() on it. Nothing says what that type or method means. Meanwhile the surrounding classes, such as DeleteFileAction and the view model providers, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. So a caller that has a normal Kotlin callback cannot pass it here without some bridge. I could write an adapter that wraps a Function0 in c4.a_2, but that keeps the unclear type alive for no benefit. Instead I'll switch every use to Function0 and call invoke() in notifyResult, ignoring its return value. I'll also move the AppInfoReader import to the helpers package, which matches the other files.

The null check in getOnResult and the Intrinsics.checkNotNullParameter call in setOnResult keep the same logic; only the type changes. Callers of requestPermission and setOnResult probably need a look to confirm they pass Function0 values. A test should check that a grant invokes the supplied Function0 and that a denial does not, as the class comment describes.